PersistentIdentifyInterceptor is written against unclear names: an interface `bx0` with methods `a()` and `b()`, an event type `fg` read through `G0()`, and `ex0.SET.b()` as the `$set` key. It is hard to read and does not match the IdentifyInterceptor contract the rest of the SDK uses. It should implement that contract in readable terms, with the same merge behaviour as today.

Today the interceptor drains the store, takes the first batch, and treats its first event as the base. It then takes that event's `$set` map and copies it into a mutable map with UserPropertyMapper.toMutableProperties. The remaining events' properties are merged in, and the result is written back under the same key and returned. `b()` clears the store. All of this goes through names whose meaning is unclear, including a cast to `fg`. IdentifyInterceptor now declares `startInterception(): EventOptions?` and `stopInterception()`. EventOptions.headers is now a `MutableMap<String, Any?>?`, and IdentifyOperation.SET.operationType gives the key. So I can implement the real interface, drop the cast, since the drained events are already EventOptions, and index headers directly.

I keep the logic exactly as it is, including the non-null assertion on headers and the unchecked cast of the `$set` value. I also keep the rule that only the first batch is used. I don't rewrite it in the style of LegacyIdentifyInterceptor, which flattens all batches and defaults missing headers; doing that here would change behaviour. An empty store, or an empty first batch, still returns null. Tests should check that later events' `$set` values override the base, that null values are dropped from the base, and that stopInterception clears the store.